On the live video screen, when the course is not free (isfree is 0) the bottom buy bar covers the last part of the tab content, so users cannot see or scroll to it. Also, when the course details load again, the description tab duplicates entries or keeps showing the old content. The content should stay fully visible above the bar and always show the latest details.

The data-binding method in LiveVideoActivity turns liveVideoBuyRoot on only when isfree == 0, but liveVideoViewpager keeps its layout params, so the bar overlaps the pager's bottom. I will take the pager's CoordinatorLayout.LayoutParams and set a bottom margin of DisplayUtil.dp2px(this, 50) when the bar is visible, and 0 otherwise. Setting it each time, not only once, resets the margin when a course's free state changes. The 50dp should match the bar's height, which I still need to check against the layout.

The description tab repeats for a second reason. Each time details with descriptions arrive, a new LiveVideoDesFragment is appended to fragmentList without clearing it first. So I clear the list before adding. Even after that, a FragmentPagerAdapter probably keys its cached fragments by getItemId, which defaults to the position. That means it would reuse the old fragment at position 0. Returning System.identityHashCode of the fragment gives each new instance a new id. I still need to check that getItemPosition allows a refresh, and that no other tab is put into fragmentList earlier. A test should load details twice with different descriptions and confirm one tab showing the new data, plus check the pager's margin for both isfree values.